In the activity list's "today" card pager, after the shown card is cancelled or removed, the header panel jumps to the first card's details instead of the card now in its place. It should show the card the pager is currently displaying, so users act on the right activity.

Right now, after a successful header action, ActivityFragment calls cardPagerAdapter.notifyDataChange(viewPager.getCurrentItem()) and then binds the panel with getSeleteEntity(0). The panel therefore always shows entity 0, whatever card the pager is on, which is only right when the current item happens to be the first. The fix is to pass viewPager.getCurrentItem() to getSeleteEntity so the panel follows the pager. The same mistake sits in MettingFragment and gets the same fix there. An edge case still needs a look: if the removed card was the last one, the current item may change or land out of range, so getSeleteEntity must cope with that.

There is also refresHead. Each call builds a new adapter and a ShadowTransformer, and that transformer probably registers itself as a page-change listener. Old listeners stay on the pager and keep updating stale adapters. Calling viewPager.clearOnPageChangeListeners() first leaves only the current one, which beats tracking and removing each listener by hand. A test should cancel a non-first today card and check that the count drops, the current item holds, and the panel shows the card now in that slot.